The session event metadata builder still depends on the old single-letter types for device identifiers and the build-id helper. Other kits now use the readable device-identifier class and the shared system utilities. This builder should take the same device-identifier object as the rest of the SDK, so that one instance can be passed everywhere and the answers package builds against the current types.

Right now SessionEventMetadataBuilder keeps its data source as the type `r` and reads the apk data map keyed by `r.a_2`. It looks up the beta device token under `r.a_2.FONT_TOKEN` and resolves the build id through `i.this_(context)`. The crash report kit, AppData.create, the session id class `e` and the build kit have all moved to DeviceIdentifiers and SystemUtils.resolveBuildId. As a result, a DeviceIdentifiers instance probably cannot be handed to this builder's constructor. I want the field and the constructor parameter to be DeviceIdentifiers. The map becomes Map<DeviceIdentifiers.Kind, String>, and the build id comes from SystemUtils.resolveBuildId.

The accessor names on DeviceIdentifiers (case_, for_, if__2, int_, byte_) keep the calls I already make, so only the types, imports and the build-id call change. I will not add a wrapper or adapter around the old `r`, because that would keep two identity types alive. The FONT_TOKEN lookup still returns null whenever the map has no such entry. DeviceIdentifiers.case_ appears to fill only ANDROID_ID, so betaDeviceToken will probably be null in practice, and that must stay tolerated. Every caller that builds SessionEventMetadataBuilder still needs checking so it passes a DeviceIdentifiers. A test should confirm that build() copies the package name, installation id, OS version and model from the data source, and that it yields a null beta token when FONT_TOKEN is absent. It should also confirm that two build() calls produce different execution ids.